When a QR code is scanned with the camera, its text never reaches the e-signature screen. That screen only opens when the clipboard holds non-empty text, and it only fills its box from the clipboard. Scanning a code therefore falls through to the tip screen or shows stale clipboard content. Text decoded from a QR code should open the e-signature screen directly and fill its box, whatever the clipboard holds.

In onCreate, EsignatureActivity looks up the ClipboardManager and goes on to setButtonControl only if the clipboard exists and its text is non-null and non-empty. Otherwise TipActivity opens in its place. Further down, the esignature_context EditText is filled from mClipBoard.getText() when that is non-null, and otherwise keeps what it had. The camera is about to hand over the decoded QR string as Intent.EXTRA_TEXT on the intent it starts, so both checks have to accept that extra. Copying the scanned text into the clipboard before starting the screen would also work. I'd rather not, because it overwrites whatever the user had copied, and the intent already carries the text. I need the Intent import.

In the entry condition, I put the hasExtra(EXTRA_TEXT) test in front with ||. Java's && binds tighter, so the existing clipboard clause stays whole and behaves as before when the extra is absent. When filling the box, the extra wins over the clipboard, and the clipboard branch becomes the else. The other files still need to match: the camera has to start this activity by class name and put a trimmed String under EXTRA_TEXT.

One edge case I want a test to pin down is an intent that has the extra but an empty or null value. That still opens the screen, and setText gets the empty or null string. Tests should also check that the extra beats non-empty clipboard text, and that with no extra the old clipboard and TipActivity behaviour is unchanged.